The recharge fragments' back handlers call popBackStack with a bare literal 1 as the flags argument. Readers cannot tell what the 1 means, and it is easy to get wrong. The calls should name the flag they rely on so the intent, popping up to and including the named entry, is plain.

In RechargeVipFragment2, the recharge_vip_a_back case gets the fragment manager and calls popBackStack("CityChoice", 1). The 1 is a magic number. It matches the support library's constant for popping the named entry itself as well as everything above it. So the behaviour is right, but the code does not say so. The same literal shows up across the sibling recharge fragments, for names like "recharge_bao", "recharge", "index_" and returnTarget. I want to fix them all together so the flag is used one consistent way.

The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE. That means importing android.support.v4.app.FragmentManager here, since this file only imports Fragment now. The value is the same, so runtime behaviour should not change and no new test is strictly needed. A check that back from this screen still removes the "CityChoice" entry would pin it down. Swapping to the constant is the better choice than adding a comment beside each literal.